The automatic receipt sent back for an incoming message marks it the same way a read status does, so the sender probably sees the message as read before the recipient has opened it. The receipt should report the message as delivered only, matching the existing delivered-status path.

The receipt path currently calls QBChatMessage.buildDeliveredOrReadStatusMessage with true as the first flag. The comment on sendDeliveredStatus says the delivered path passes false, while the read-status path and the receipt path pass true. That first flag therefore probably selects read over delivered, and the receipt is coming out as a read status. The fix is to pass false in the receipt path. I also need to update the comment on sendDeliveredStatus, because it would otherwise still claim the receipt path passes true.

I could route the receipt through sendDeliveredStatus instead, but that method takes the id from message.getId(). The receipt refers to value.getStanzaId() of the incoming message, so I keep the direct builder call and change only the flag. The try block that prints the trace and drops the receipt on a lost connection stays as it is.

A test should build a receipt and check three things: it carries the delivered marking rather than the read one, it is addressed with senderId, and it uses the incoming stanza id and dialogId.